On the message square page, tapping a user's avatar opens the chat input box, but whatever I type, pick or record there goes nowhere: no private message reaches that user. Sending text, an expression, a picture or a voice clip from that box should deliver it to the tapped user, with a toast for success or network failure. Separately, the avatar grid keeps requesting more pages while scrolling even after the last page, and can fire a load before the first one has returned. Paging should stop once the server runs out of users.

Right now onItemClick in MessageGuangchangController only shows a toast and asks the Watcher to reveal civ_guangchuang. Nothing is registered on civ_guangchuang for sending, and the controller never records which avatar was tapped. The square users it parses also carry only source_url: the loop that builds each GuangchangyhBean never reads the user's id. So even with a send handler there would be no recipient to address.

My plan has three parts. I keep a field holding the tapped GuangchangyhBean, set in onItemClick from listguangchaungyh.get(i). I read o.getString("id") into the bean when parsing the square list. And I register a listener on civ_guangchuang that implements ChatInputView.OnSendMessage. I could open a full chat screen instead, but the page already shows the shared input box inline through the Watcher, so sending directly from it keeps the interaction as it is.

All four send callbacks go through one helper. It puts the target id in a JSONArray, attaches the file when there is a path, and posts Constants.sendParams(1, msg_type, text, null, targets, files) with x.http(). Type 1 means a request to a user. Text is msg_type 1, voice is 2 and picture is 3. An expression has no separate kind in this mapping, so I send its expressionCode as text. The ExpressionBean and FlyPaperStyleID arguments are ignored here. On success the user sees "发送成功！", and on error "网络访问失败". I still need to confirm that sendParams builds a multipart body that copes with an empty file list.

Paging is the second problem. flag starts as false and is reset to false after every page, so the scroll listener probably treats the grid as always loadable. It can fire while the first request is still in flight, and it keeps asking for pages beyond the end. I'll start flag as true so nothing loads until the first page arrives. After each append I'll set it to listguangchaungyh.size() < pageNo * pageSize, which blocks further loading once a page comes back short. GhbizhiActivity uses the same pattern and gets the same fix. Edge cases: if the total is an exact multiple of pageSize, one extra empty request still happens, and that is harmless. The check also assumes pageNo has not been advanced before the append runs, so I need to look at where it is incremented.

Some things need a closer look. If gv_headers adds header rows, the position i may be offset against listguangchaungyh. If the list is ever replaced or cleared, the stored target could be stale. A send before any tap would hit a null target, but the input box is only revealed from onItemClick, so that should not happen in practice.

A test should open the square, tap an avatar, and send text from the input box. It should then assert that the request goes to the message-send endpoint with request type 1, msg_type 1, and that user's id in the targets, and that the success toast appears. Pictures and voice should carry 3 and 2 plus a file. A server failure should give the failure toast. For paging, a short final page should stop further requests when the user scrolls to the bottom.